The push-group model and its sibling data classes map their snake_case JSON keys through an annotation, `mg.c_2`, whose meaning is unclear. Readers cannot see how keys bind to properties. The models should use Gson's standard annotation, with exactly the same key names.

Today PushGroupCompetition marks name, id, pushGroupNumber and teams with `@c_2(...)`, using the keys "competition_name", "competition_id", "pushgroup_nr" and "settings". `type` has no annotation. What `mg.c_2` does is unclear. It probably acts as a serialized-name marker, but nobody reading the model can confirm that, and whether the JSON parser actually honours it depends on what it really is. I'm switching to `com.google.gson.annotations.SerializedName`, which states the intent plainly. I'm keeping every key string exactly as it is, because any typo would quietly leave a field at its default or null after parsing.

The same swap applies across the other models: PushNotificationSetting, EnvironmentProfile, UniversalDataResponse, Competition, AdIntegration, AdTag and PunishmentDetail. EnvironmentProfile uses the `@field:` use-site target, and I'm keeping that target. The Parcelable code doesn't use these annotations, so it stays untouched. Once everything is migrated, I still need to check whether anything else imports `mg.c_2`. A test should parse a snake_case payload into PushGroupCompetition and assert that name, id, pushGroupNumber and teams are all populated.